Nothing currently guards what happens when a user reopens a stored own-transfer credit that carries an exchange rate, edits it, and sends it back. That resubmission must update the existing credit, keeping its transaction id, and must not be sent as a new credit or lose the link to the stored one. I want a job test (J10) that pins this down so a regression shows up before it reaches users.

The edit path loads stored credits into `EditableTransferToPanel` through `populateTransactions` and rebuilds them for submission with `prepareCreditTransactions`, which takes a batch id and an `OTTDetailsHolderTO`. I expect a credit that already has a transaction id to come back with the action "update" and the same id. A credit with an exchange rate is the risky case, because rated credits probably go through OTT-related handling that could rebuild the transaction and drop its id or action. I still need to check how the panel treats the rate before I trust that. Since only a test is being written, the job here is to pin the behaviour, not to change it.

The test builds a credit with the existing `transfer` helper and gives it a transaction id of 42 and a rate of "18.2500", so it looks like a stored, rated credit. It loads that credit into a fresh panel, prepares it with batch id 1 and an empty OTT holder, and checks the first credit sent. I assert on the action and the id joined into one string, "update 42", so a failure shows both values at once. The empty holder keeps the test about the edit path rather than about OTT details. I need to import `OTTDetailsHolderTO` and check that `ArrayList` and `Arrays` are already imported.